On the main screen, opening or closing the pull-up device panel does not trigger any reaction in the activity. Other on-screen elements that should update when the drawer changes state stay as they are, which leaves the UI out of sync with the drawer.

In onCreate-style setup, MainActivity finds the MultiDirectionSlidingDrawer for activity_mainview_pullup_sd and casts it, but never registers any listener on it. So whatever the activity does when the drawer opens or closes never runs. The drawer exposes setOnDrawerOpenListener and setOnDrawerCloseListener. I'll register the activity itself for both, right after the findViewById lookup, so the drawer is wired before anything can interact with it.

For this, MainActivity has to implement the drawer's open and close listener interfaces. It then needs onDrawerOpened and onDrawerClosed methods that do the actual UI work, probably updating an indicator or the content_llyt area. That lives elsewhere in the class and still needs a look. I prefer the activity as the listener over anonymous classes because it matches how the class already implements BDLocationListener. A test should open and close the drawer and check that each callback fires once and that the dependent views change to match.